Two problems on the settings screen. First, when it loads its values from the device, the demo and endless checkboxes write those values straight back to the device. That sends pointless commands and can start or stop the demo on its own. Only a user's tap should send a write. Second, if the user leaves the screen before its background read or a demo-state notification finishes, the app can crash. When the result arrives, the screen is no longer attached. Loading should show values without side effects, and it should finish cleanly even after the user has moved on.

At the moment getValues runs on a background thread. It reads the name, the endless flag and the demo state (command 9200, where data[1] == 3 means the demo is running). It then posts to getActivity().runOnUiThread, and that code calls setChecked on cbEndless and cbDemo. The existing comment already admits the problem: setChecked fires onCheckedChanged whenever the state changes. The demo listener then sends the 3/0 start/stop command, and the endless listener sends its own writeRw (for example "060001"). The demo-state notification callback has the same issue because it also calls cbDemo.setChecked. The second issue is that every post goes through getActivity(), and reqName passes getActivity() to Globlas.putNameForDevice. Once the fragment is detached, getActivity() returns null and the background thread throws.

For the write-back, I will use a loading field that wraps each programmatic setChecked call. Both listeners will return early while it is set. I prefer this to detaching and reattaching the listeners, because the listeners are anonymous classes built inline, and rebuilding them at three call sites would be clumsy. Every setter and listener runs on the UI thread, so a plain boolean set and cleared around the calls is enough, with no race. The flag has to cover the notification path as well as getValues. btnName.setText has no listener, so it stays outside the flag.

For the lifetime problem, I will store the Activity that onAttach receives and post through that reference. The sibling fragments get the same treatment. Posting to an activity that has been left is harmless. Widgets such as btnName and the checkboxes are still referenced in those runnables. They are probably still live objects, just off-screen. Still, any other getActivity() call in this fragment that is reachable from a background thread should be checked. One consequence is that the fragment now holds a reference to the activity, which only matters if the fragment outlives it.

A test should open settings with the demo running and endless on, and confirm that no 9200-style start/stop or 0600xx writes go out during the load. A demo-state notification should also not trigger a write. Tapping a box should still send exactly one write. A second test should leave the screen while getValues or the name request is still in flight, and confirm there is no crash and that progress still stops.